Connecting to a Bluetooth device can crash instead of failing cleanly. If the RFCOMM socket can't be created, the app ends up with an unhandled exception on the background connect thread. A failed socket creation should be reported as an ordinary connection failure, so Unity callers can react.

Today `ConnectThread` builds its socket in the constructor. It catches an `IOException` from `createRfcommSocketToServiceRecord` or the insecure variant, logs "create() failed", and carries on with `mSocket` left null. `run()` then calls `mSocket.connect()`. That throws a `NullPointerException`, which the `IOException` catch does not handle, so the normal failure path never runs. The constructor also does this work on whichever thread starts the connection, which is probably the caller's thread. I could add a null check at the top of `run()`, but moving socket creation into `run()`, inside the same try as `connect()`, puts both failures through one path and takes the work off the caller's thread.

The constructor then only stores `mDevice` and `mSecure`. Because `mSocket` is now assigned on the connect thread but likely read by a cancel method on another thread, I'm making it volatile. If creation throws, `close(mSocket)` receives null, so I still need to check that `close` tolerates null. A Robolectric test should pin that a connect whose socket creation throws ends in the failure callback rather than an uncaught exception.